The sales order statistics view model drives its page state with bare numbers: 4 while reloading, 0 or 1 after a load depending on whether rows came back, and 3 or 2 on failure depending on whether the error code is 1007. A reader can't tell which screen each number shows without looking it up, and it is easy to get one wrong. The states and the network-error check should read as names, with unchanged behaviour, matching the other billing view models that are being cleaned up the same way.

Today `reloadCommand` sets `viewStyle.isRefreshing` to true and `pageState` to 4, resets the request to page 1, and reloads. On success, `pageState` becomes 0 if the adapter has items and 1 if not. On failure with items already shown, it becomes 0 and the message is toasted. With no items, it becomes 3 when `responseThrowable.code` is 1007 and 2 otherwise, and `errorMsg` holds the message. These numbers are probably the states of the `LoadingLayout` bound to `pageState`. I'll use that library's named constants (`Loading`, `Success`, `Empty`, `No_Network`, `Error`) and compare the code with `ExceptionHandle.NETWORK_ERROR` instead of 1007.

I'd rather reference the library's own constants than define local ones in `viewStyle` or this class. The same pattern repeats across several billing view models (`SalesOrderStatisticsViewModel`, `GeneralLedgerViewModel`, the two `SalesCpxslxfx` models), and a local copy would just be another set of numbers to keep in sync. The outcome must stay the same, so I still need to check that each `LoadingLayout` constant has the value the old literal had. I also need to check that `NETWORK_ERROR` is 1007. Any mismatch would quietly change which screen appears.

Only the `LoadingLayout` import is needed here. `ExceptionHandle` is probably already in scope through the error callback's type, but I should confirm it compiles. The nearby comment still describes the error states as 3 and 2 and could use a refresh. A test should cover each case:
- reload gives `Loading`
- a non-empty result gives `Success` and an empty one gives `Empty`
- an error with rows present gives `Success` plus a toast
- an error on an empty list gives `No_Network` for the network code and `Error` for any other code, with `errorMsg` set